When a contact profile is saved from the edit screen, the mobile phone and emergency contact phone are stored exactly as shown in the text fields. When those fields display a stored extension appended to the number, that extension ends up saved as part of the phone number. Saving should keep only what the user typed, without the trailing displayed extension, so numbers don't grow or get corrupted over repeated edits.

Right now `updateUserProfileContact` copies `phoneNumber` and `emergencyContactNumber` text straight into `setMobilePhone` and `setEmergencyContactPhone`. The fragment keeps `mobilePhoneExtension` and `emergencyPhoneExtension`, and the field text can end with that extension. Saving it raw folds the extension into the number. Since the country ids and prefixes are being nulled here anyway, the phone string has to be clean. I want to remove the extension only when it is really a trailing suffix of the text, and leave the text alone otherwise. The user may have edited the number so that it no longer ends with it, and a blind substring would then cut off real digits.

So I'll add a small static helper that returns the text minus the suffix when the suffix is non-null, non-empty and `endsWith` matches, and returns the text unchanged otherwise. Null or empty extensions then pass through as a no-op. The doc comment on the method needs updating to say the values are stored as typed minus a trailing stored extension. Tests should cover a matching suffix being stripped, a non-matching text kept as is, a null or empty extension kept as is, and both phone fields handled on their own with their own extensions.